The book detail screen's navigation calls no longer line up with the navigation directions API that the rest of the app now uses. Other screens already call the directions factories through the companion object with every argument written out. The calls for opening a review, the author's works, book resources, and book building (try-read and add-to-bookshelf) need the same treatment, so that each screen still reaches the same destination with the same arguments.

Today BookDetail calls the factories on BookDetailDirections as if they were plain static members: toBookReviewBrowser, toAuthorCollectionOfArt, toBookResources and toBookBuilding. For toBookBuilding it also relies on Kotlin default arguments. The try-read handler passes only args.bookInfo. The add-to-bookshelf handler passes args.bookInfo plus the named tryRead = false. Other call sites in the project are moving to explicit Companion access with positional arguments, such as BookGroups, SearchResult2 and the history fragments. So this file should follow the same form and not keep a mixed style.

Spelling out Companion is mechanical. The subtle part is toBookBuilding, because I can no longer lean on defaults or the parameter name. The second parameter is nullable, and the old calls left it at its default. I pass null there, which is probably what the default was, but I still need to check the directions definition. The try-read path relied on the default for tryRead, so I pass true, which is presumably that default. Add-to-bookshelf passes false as before. If either guessed default is wrong, the two buttons would quietly behave the same or be swapped, so this is the point to verify.

The popBackStack branch of the author click and the contentBrowser navigation stay as they are. A test should check four things. Try-read builds a BookBuilding navigation with tryRead true, and add-to-bookshelf builds one with tryRead false, both with the book info and a null second argument. The comment adapter's callback still opens the review browser for the tapped item. The author click, when it does not pop, passes args.bookInfo.author through.